The mystical-restaurant membership list pages incorrectly. Load-more just bumps a local page counter ("0", "1", "2") instead of sending the cursor that the previous response returned, so later pages can repeat or skip merchants. A city-change event is subscribed to but does nothing. The banner/ad request result is thrown away. All the click, scroll and permission behaviour lives in inline lambdas inside the fragment, so none of it can be tested. I want paging to follow the server cursor and city changes to refresh the list. The existing tag, category, detail, scroll and permission behaviour should stay exactly as it is and become testable on its own.

Right now the fragment keeps `pageIndex` as a string. The load-more listener parses it, adds one and writes it back. `getList` then observes `getMysticalRestaurantGetList` and calls `setList` when `pageIndex == "0"` and `addData` otherwise. The list endpoint pages by a cursor, and the merchant list screen already treats its `pageIndex` as "whatever the last response handed back". Counting locally here sends a made-up value. That is the real bug. The other gaps are smaller but real too: the `EventDefineActive` observer is an empty lambda, so a city switch never reaches this screen, and the `getAdList2` observer is also empty.

I want the cursor to come from the response. The list result will be handled by a dedicated observer object. It stores the returned cursor into `pageIndex`, decides between replace and append, and completes load-more. Load-more then only calls `getList(longitude, latitude, cityCode ?: "")` with whatever cursor is stored. For replace versus append I'll use `isRuleEnabled` as the first-page marker and let the observer clear it after the first page. Every path that restarts the list (tag tap, category tap, refresh) still sets `pageIndex = "0"` first.

I could just patch the load-more lambda in place. But the inline lambdas are also why none of this has tests. So I'll move each behaviour into its own small class that takes the fragment: tag click, merchant-category click, detail click, vertical scroll, location permission grant and denial, the two popup button pairs, the data-today trigger, the city event, the banner result and the list result. The tag adapter will come from a factory. That means the state those classes touch can't stay private any more: `binding`, `pageIndex`, `cityCode`, `cityName`, `longitude`, `latitude`, the adapters, `locationUtils`, `articleUrl`, `showNoVipPop` and `getList`. I'm also adding `isVip` and a `popup` slot. The unlock responses get `onUnlockSuccess` and `onUnlockError` entry points. These cast `BaseModel<Any>` to `BaseModel<MerchantListModel>`, which is unchecked, so callers must really pass that shape.

The behaviour the new classes must keep is specific. A tag tap clears the old `selectPos` item before marking the new one, so `selectPos` has to be valid on the very first tap. The "all" tag sends an empty `restaurantTypeId` and any other tag sends its id. After a tag tap, `recyclerFirst` becomes visible and `recyclerSecond` is hidden. In the category adapter, position 0 clears both `restaurantTypeId` and `sortOrder`, while any other position sets the type id. The detail click puts the item id under `ActivityHelper.ID` and opens `MerchantInfoActivity_V2`, and it has to tolerate a missing item the way `getItemOrNull` does. On scroll, refresh turns back on at `y == 0` and turns off only when one step moves more than 60 pixels. A permission denial shows the same toast from both callbacks. A grant stores address, latitude and longitude and then refreshes. The first page still waits for `getDataToday` to emit, and the ad list is still requested only when `articleUrl` is non-empty.

Beyond this file, the view-model list call is being imported as an extension function, and neighbouring screens are getting the same treatment. I still need to check the cursor field name the list response exposes, and whether `EventDefineActive.getEvent()` carries the city code the observer needs.

Tests should cover these. A load-more after a response sends that response's cursor, not an incremented number. A tag or category change resets to "0" and replaces the list instead of appending. An `EventDefineActive` emission triggers a reload. The 60-pixel scroll threshold and the `y == 0` re-enable must hold. Tag selection must leave exactly one tag selected. The "all" tag must produce an empty type id.